The view binding classes across several modules, including the question edit-note screen, do not build against the resource classes the Android build generates. They import `R$id` and `R$layout` as if they were standalone classes, but the generated `R` for each module exposes `id` and `layout` as members nested inside `R`. These bindings should resolve their layout and view ids through each module's own `R` class so they compile normally. Runtime behaviour must stay exactly the same: the same layout is inflated, and views are looked up in the same order with the same checks.

Right now `QuestionEditNoteActivityBinding` imports `com.vallenix.android.gwy.question.R$id` and `R$layout` and refers to them by those names. In `inflate` it passes `R$layout.question_edit_note_activity` to the inflater. In the bind step, inside the labeled `missingId` block, it assigns ids such as `R$id.bottom_bar`, `R$id.close`, `R$id.save` and `R$id.title` to the local `id`, calls `findViewById`, and breaks out on the first null. The dollar names are the binary names of the nested classes. Java source cannot import them as top-level types, because the module's generated `R` declares `id` and `layout` as nested classes. The imports don't resolve, and nothing after them compiles.

The fix is to import the module's `R` itself and write `R.layout.question_edit_note_activity` and `R.id.<name>` everywhere. I could import the nested classes directly and write `id.bottom_bar`, but this method already declares a local `int id`. In an expression like `id = id.bottom_bar`, Java resolves the simple name `id` to the variable before the type, so that form would fail to compile or at best be confusing. Qualifying through `R` avoids the clash and reads the way Android code usually does. It also keeps `layout` and `id` references consistent.

Nothing else in the method should change. The view lookups stay in the same order: bottom_bar, bottom_divider, close and content, then the cast of the root to `FrameLayout`, then edit_container through title. The existing comments still hold. A root that is not a `FrameLayout` throws `ClassCastException` before edit_container is checked, and a wrongly typed `save` or `text_input` view also throws `ClassCastException`. The `attachToParent` path still inflates with `false` and attaches through `addView`. The `R` import has to name the module's own package, `com.vallenix.android.gwy.question`, because each module has its own `R`. In library modules the fields are probably not compile-time constants. That is fine here, since they are only assigned and passed to `findViewById`, never used in a `switch`.

The same fix applies to the other binding classes in the sn-manage, setting, snke, vip and sundries modules, each importing its own module's `R`. There may be more bindings, or other references such as `R$string` or `R$drawable`, that use the dollar form. I still need to search the whole project for `R$` so none are left. Any non-binding code that imports these nested names needs a check too.

For tests, compiling every affected module is the main check. After that, an instrumented test should inflate `QuestionEditNoteActivityBinding` and confirm every field is non-null and of the expected type. A second test should bind a root missing one of the views and confirm the failure reports that first missing id, probably through its resource name. That shows the ids now resolve to the same resources as before.